The queue patient screen does nothing useful right now. Its layout, setup, notice text, button label and patient selection are all declared native with no Java body. So the screen has no layout, no title and no patient picker, and choosing a patient goes nowhere. It should show the queue title and a picker for the visit patient, with the queue-specific notice and button text. Choosing a patient should open the queue list for that patient, passing their ID, name and ID card number. This matters because users cannot check their queue today.

Right now QueuePatientActivity only holds native declarations for getLayoutId, initLayout, initFragment, getNoticeInfo, getSearchBtnText and onSelectPatient. Nothing in Java gives the screen a layout, sets the toolbar or puts a picker into the container. That is the whole problem. The sibling screens touched alongside it, such as FeePatientActivity and RegOffSchActivity, are getting real Java bodies of the same kind. I'll follow that pattern rather than invent a new structure.

For the layout I'm reusing report_patient_activity, which probably already has the patient_list_container view. In initLayout I set the queue_title string on wellebexToolBar, make it the support action bar, get the support fragment manager, and load the fragment into patient_list_container. The fee screen uses PatientSelectCardFragment because it needs a card. A queue only needs the visit patient, so here I use the plain PatientSelectFragment. The fee screen reuses an existing fragment via findFragmentById and show. I'm choosing a simpler replace with commitAllowingStateLoss, so a recreated activity swaps in a fresh picker instead of stacking two, and a commit after state save doesn't crash.

The notice and button text come from queue_pat_notice and queue_pat_btn. Those string resources, and queue_title, need to exist. I still need to check that. onSelectPatient opens QueueListActivity through openNewActivity with a BaseJSONObject holding patId, patName and patIdCard (from getIdCardNo). I need to confirm QueueListActivity reads exactly those keys. The card argument is ignored on purpose. A test should check that the picker fragment lands in the container, that the title and strings show, and that selecting a patient starts QueueListActivity with all three extras.